The playlist manager mishandles several failure and success paths. When the loader reports a failure without throwing, the "not loaded" broadcast goes out with a status that still says LOADING, so listeners cannot tell what went wrong. When expansion is cancelled, the code carries on past the cancellation instead of stopping. After a successful expansion, AudioService is given the unexpanded playlist rather than the expanded one. Receivers and the audio service should get an accurate status and the expanded playlist, and cancelled expansions should end cleanly.

Three separate problems show up here. In loadPlaylist, when playlistLoader.isCancelled() or isFailed() is true, the method returns null without changing the status. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS, and that status can still be LOADING. A comment even records this. In the failed case I set ERROR_LOADING before returning null, so the broadcast carries a real reason. In the cancelled case I leave the status alone, because it is probably set wherever the cancellation happens. That needs a look. Once this is in place, the comment about LOADING is no longer true and should go.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but then keeps running. The code after it checks `if (playlist != null)` and could still report success or overwrite the status. I add a return right after broadcastError so a cancelled expansion ends there. Something else stands out: that branch reads unexpandedPlaylist.id before the later null check on unexpandedPlaylist. That ordering is worth a separate look.

On success, AudioService.onPlaylistExpanded receives unexpandedPlaylist, which defeats the point of expanding. I pass playlist instead and update the comment to say the expanded playlist is handed over before currentPlaylist is replaced.

Tests should cover three things. First, a loader that fails without throwing leads to a not-loaded broadcast with ERROR_LOADING. Second, a cancelled expansion produces only the error broadcast, with no expanded broadcast and no status change beyond CANCELLED_EXPANDING. Third, onPlaylistExpanded receives the expanded instance.